The custom header edit-text view still converts dp to pixels through a helper named `t.w`. The name is unclear and says nothing about what the helper does. The sibling edit-text, button, picker and title views share the same dependency. I want this view to use the project's own, clearly named dp-to-pixel utility, like its siblings, so that readers of the attribute-parsing and padding code can see that a dp-to-pixel conversion is happening. Layout must not change: default paddings, text size and the right-hand gap left for the clear and password buttons stay the same.

In `EditTextWithHeader`, `t.w(float, Context)` does two jobs. It supplies the fallback values passed to `getDimensionPixelSize` for the root padding, the edit-text padding and the text size, and all three fallbacks are `t.w(0.0F, context)`. It also sets the right padding of `edtText` when the clear button is on. That gap is `t.w(80.0F, mContext)` for password fields and `t.w(40.0F, mContext)` otherwise. The name `t.w` tells a reader nothing. The sibling views, including `EditTextWithDefaultTextSizeHeader`, `GeneralButton`, `CustomPicker` and `GeneralTitleView`, are moving to `ViewUtils.dpToPx` from `app.wine.core.util`, so this file should match them.

I am switching every call site to `ViewUtils.dpToPx` and adding the import. I am not putting a local helper in this class. The same conversion appears across several views, so one shared utility is the right home for it. Hard-coding 0 in place of the zero-dp fallbacks would be smaller, but the siblings keep the explicit conversion. Keeping it here makes the files read alike and leaves room for non-zero defaults later. The existing comment still mentions "passed to t.w", so its wording needs updating too. I also need to check whether this file still imports `t` anywhere. The sibling files drop that import, and an unused one should go.

The main risk is a change in pixel values. I need to confirm that `dpToPx` rounds or truncates the same way `t.w` did, because an off-by-one at 40 or 80 dp would visibly shift the clear and eye buttons on some densities. Zero is the easy case and should stay zero, which keeps the "unset" meaning of the defaults. A test should check that for a fixed display density, the password gap equals the 80-dp conversion and the plain gap equals the 40-dp conversion, and that missing attributes still resolve to 0.